The chat UI view holders still refer to app-side helper classes that have been moved or merged elsewhere, so this message module no longer builds against the current app code. The call card that starts a WebRTC session needs to keep producing a random 12-character room id as it does today.

Right now the WebRTC call-card holder imports RandomStrUtils from the crypto package and calls randomString(12) on each tap to make a fresh room id. That id goes either to checkPermission or to the direct connect that follows, never to both. Across the app, helpers are being reorganised: sticker paths move to StickerManager and the loading animation moves to AnimationHelper. Random string generation now lives on RequestEncryptor in the config package, so the old import probably no longer resolves. The fix is to switch the import and the call to RequestEncryptor.randomString(12) and leave the flow alone. I'd rather do that than keep a small shim class around the old name, since the sibling holders are being moved straight to their new helpers too.

I still need to confirm that RequestEncryptor.randomString exists as a static method taking a length. It must return a 12-character string of the same kind as before, because whatever reads the room id on the other side may expect that format. A test should check that randomString(12) returns 12 characters and that two calls usually give different values. Other files that import RandomStrUtils should be searched and updated in the same pass.